Dialogs such as the permission dialog, and the language screen too, apply the user's chosen language through an unclear helper, com.bumptech.glide.d_2.M, whose behaviour can't be read from its name. We want the saved language applied through clearly named, readable code, so the UI language behaviour is understandable and maintainable.

Right now PermissionDialog calls com.bumptech.glide.d_2.M(ownerContext) before it sets up its views. From the call sites, and from LanguageActivity calling d_2.M(this) right after saving the choice, it probably applies the saved language, but the name says nothing about that. RatingDialog and LanguageActivity use the same call. The same class also supplies an unrelated helper, d_2.b, used in AdServicesMeasurement. I'll add a small LocaleHelper whose applySavedLanguage reads KEY_LANGUAGE from the "data" preferences and, when it is non-empty, sets the default Locale and updates the resources configuration. Every call site then points at it. The d_2.b uses switch to OutcomeReceiverKt.asOutcomeReceiver, so nothing depends on that class.

An empty or missing code has to leave the locale alone and not force a blank Locale. Tests should check both paths: a saved code like "fr" changes getResources().getConfiguration() on the dialog's context, and an empty preference leaves the configuration as it was.